The guidance list screen wires its ad-slide taps, ad responses and parent-friend update check to listener classes whose names differ only by a trailing number. Nobody can tell which one serves which screen. Each should be named for the screen and job it handles, with behaviour unchanged.

Right now TeachingGuidanceListActivity builds adListener from AdvertisingClickListener2, advertisingListener from AdvertisingResponseListener3, and passes a ParentFriendUpdateListener2 to ParentFriendApi.loadParentNewsId. TeachingApplistActivity builds its advertisingListener from AdvertisingResponseListener2. The counters only say "another copy". Reading a field tells me nothing about which activity the class reaches into. I am giving each activity its own listener named for that activity: Guidance-prefixed classes here and an AppList-prefixed response listener there. Merging them behind one shared interface is another option, but each reads its own activity's fields. A rename is the smaller step.

The new classes must do what the numbered ones did. They apply ads only when the info is non-null and the status code is 0. They store the version even when the content list is null, and they clear the ad database before inserting. The parent-friend listener treats an empty or "0" stored id as the baseline. Ids are compared by length when both are numeric and differ in length, and lexicographically otherwise. I still need to confirm these match the old classes, and to look for other references to the numbered classes before removing them. Tests should pin status-code handling, null content, and the id comparison, for example "124" against "123".